AdapterBuilder, BindingAdapter and BaseView2 are each imported from several different packages across our screens. Depending on the file, that means app.adapter, app.ui.recycler, recycler, adapters, app.mvp or mvp. This activity should use the single shared location like the rest, so one set of classes backs every screen.

This activity takes AdapterBuilder and BindingAdapter from app.adapter and BaseView2 from app.mvp. Neighbouring screens pull the same names from app.ui.recycler, recycler, adapters and mvp. The screens being aligned now import them from adapter and base. So this file is bound to one of several parallel copies, and that is the drift to remove. I only repoint the three imports to adapter.AdapterBuilder, adapter.BindingAdapter and base.BaseView2. I leave the surrounding code alone. Other screens need more: a base-class swap to BaseActivity2 or BaseBindingActivity, or a holder type change. This one already extends BaseActivity2, judging by its app.di3 import.

Before relying on it, I still need to check that the adapter-package classes match the app.adapter ones in generic signatures and builder methods. I also need to check that BaseActivity2 expects base.BaseView2 from getBaseView. A clean compile plus opening the screen and confirming the list binds and clicks work should pin it down.